In the wrong-book list, pulling to load more after every item is already shown leaves the footer stuck in its loading state. Load-more should stop cleanly when nothing is left to fetch, without leaving the list in a state that waits for a reply that never comes.

Today the load-more callback sets `flag` to true and `updateFlag` to false as soon as `flag` is clear. It then checks `adapter.getCount() < count`. When that check fails, nothing is requested, so no reply reaches myHandler. `flag` stays true for good, and `mXListView.stopLoadMore()` never runs because it sits inside the branch. `updateFlag` also stays false, which probably makes a later refresh append rows instead of replacing the list. That needs a look in setLvData.

I'll move the `flag` and `updateFlag` assignments into the branch that actually calls `getServerVal()`, and call `stopLoadMore()` after that branch so it runs either way. I considered clearing `flag` in an else branch instead, but it is cleaner not to set state that no reply will ever reset. The sibling list activities share this pattern and get the same fix. A test should load all `count` items, trigger load-more, and check that the footer stops, that `flag` stays false and `updateFlag` is unchanged, and that a later pull-to-refresh still replaces the list.